The writer-format tests keep their own private copy of the code that builds paragraphs and of the code that draws a red test picture, and the PDF test documents keep another copy of the picture code. Both sets of tests build fixture documents the same way, but the copies can drift apart. The duplicated helpers should go, so that WriterFormatsTest builds its fixture from the shared PDF test document helpers. The document it produces must keep the same content: a heading, a linked paragraph, a table, a 20 by 10 red image shown at 40 by 20, and in the form test a named input field.

Right now WriterFormatsTest has a private static paragraph(doc, text) method. It creates a DocParagraph holding one Block with the given text, adds the paragraph to doc.primaryLayers, and returns it. This looks like the same helper that PdfTestDocuments already has, which its report() fixture calls, but I should confirm the two behave the same before relying on that. The image code is copied outright. Both files build a BufferedImage, fill it red with java.awt.Graphics, turn it into a PNG data URI through GraphicsUtil.toPngDataUri, set a display size of twice the pixel size, and drop the image into an empty paragraph. Only the numbers differ: 20×10 shown at 40×20 here, 40×30 shown at 80×60 in report().

I'll pull the image code into one static helper in PdfTestDocuments, something like redImage(doc, w, h). It will take the pixel size, set width and height to w*2 and h*2, and create its own host paragraph. Both call sites use the same doubling, so passing only the pixel size covers them exactly. I'll have it return the ImageElement in case a caller wants to change it, though neither caller does yet. I'm keeping the helper in the existing package-private class rather than creating a new shared base class, because both tests already sit in the same package and one test already depends on that class.

WriterFormatsTest then drops its private paragraph method and calls PdfTestDocuments.paragraph everywhere, including the form test that wraps a ColumnFormat input. The java.awt.Color and BufferedImage imports become unused and have to go. GraphicsUtil and ImageElement may now be unused in this file too, so I'll check its other references.

The document must come out exactly as before. The element order has to stay the same, and the image must still sit in its own paragraph after the table with the same sizes. The existing HTML and other writer assertions then act as the check. No new test is needed, and the PDF report tests should pass unchanged.